Our Robolectric screen tests can only reach the home screen, and only by building the stored-user setup inline in MainActivityTest. We have no way to drive the options menu to open other screens, and no way to simulate a GPS fix so that screens which wait for a location can be exercised. We want the shared screen-test helpers to cover three things: starting the app as a logged-in user, choosing a menu item to reach a screen, and delivering a location fix with a chosen accuracy the way the device would. That lets us write tests for the menu-driven, location-dependent screens without duplicating setup.

The helper class Pantallas currently offers the shown fragment (after processing the main looper), the latest dialog's message, and waiting for background work. MainActivityTest's home-screen test inserts a user through BDManejador.insertar_configuracion_app and then calls Robolectric.setupActivity itself. Any further screen test would copy that same block. I'll move it into an iniciarConUsuario helper and have the existing test call it. That test then no longer needs its RuntimeEnvironment import, and the assertions on title, subtitle and MainFragment stay as they are.

To reach other screens I want to go through the real menu path rather than replace fragments directly, because that path is what users hit. Calling onCreateOptionsMenu on a fresh MenuBuilder for the activity, then onOptionsItemSelected with the item found by id, runs the activity's own navigation code. Returning fragmento(activity) afterwards processes the looper, so the fragment transaction has committed before the test inspects it. If the id isn't in the inflated menu, findItem probably returns null and the activity's handler may fail, which is acceptable in a test helper.

The location fix is the trickier part. The screens appear to get positions from GpsService broadcasting "location_update", not from LocationManager directly. So injecting into the shadow LocationManager alone does nothing unless the service is listening. I'll grant fine and coarse location permissions first, since the service's request for updates probably checks them. Then I enable the gps provider on the shadow and create GpsService through Robolectric.buildService, which stands in for startService. After that I simulate a Location that carries latitude, longitude, accuracy, wall-clock time and elapsed-realtime nanos. Those timestamps matter in case the service or screen discards stale or incomplete fixes. A final procesar() delivers the broadcast. I still need to check that GpsService really registers for GPS_PROVIDER in onCreate and not in onStartCommand; if it is the latter, creation alone won't subscribe it.

Tests built on this should pin down that a menu item lands on its expected fragment type. They should also check that a screen waiting for location reacts to the fix, including how it treats the precision value, for example accepting a tight fix and rejecting or flagging a loose one, whatever threshold that screen actually applies.